Several request chains in the flap service (image upload, section shortening and commentary fetch) call RxJava through names such as b, c, d and a, plus references like rx.a.b.a_2.a() and rx.internal.operators.bc.a. RxJava's public API has no such names, so the chains cannot be built or read against the library. These paths should work on the standard RxJava 1 and RxAndroid API, with the same behaviour. Uploads, share links and commentary all go through them, and they need to be testable.

Each chain in these three methods starts from a source and applies a series of operators, but all the operators have unclear one-letter names. From what each argument is, I can tell what each call has to be. In uploadImage, the request is wrapped, moved onto FlipboardManager.ioScheduler, flat-mapped by ImageUploadFunc (which returns an Observable) and mapped by ExtractStringFunc. In shortenSection, the network call subscribes on the io scheduler and maps through ShortenSectionFunc. It then has to observe on the Android main thread, since rx.a.b.a_2.a() can only sensibly be that scheduler. After that it runs ShareErrorAction on error and composes the activity's lifecycle binding. In fetchCommentary there are two filters, a flatMap over the items, a doOnNext that stores commentary through CommentarySetter, and a final step that collects the items. The method's result is consumed as a single list, so that step should be toList().

I want the plain RxJava 1 names and AndroidSchedulers.mainThread(), not some wrapper. They say what each step does, and the library already provides them. One catch is that compose on bindToLifecycle() does not infer its generic type, so it needs an explicit Pair<String, String> witness to keep the method's return type. ShareErrorAction has to stay in doOnError, ahead of the lifecycle binding, so the error still reaches the subscriber after the activity reacts to it. The import of AndroidSchedulers is the only other edit here. FlipboardManager must expose ioScheduler, which it does.

Tests should pin down four things. An uploaded image's URL should end with its width and height. A shortened section should yield the section id paired with a link, and a null section should fail with "Nothing to shorten" while an "error" fragment is shown. Fetched commentary should come back as one list while the commentary is set on the matching item only.